The composable item bodies in this settings list call the composer through one- and two-letter method names. Calls like N, K, h0 and Q say nothing about what they do, so anyone checking when a row is skipped or when a callback is cached has to look up each method first. Some comments repeat those names, which spreads the problem. Every call site should read with names that say what each call does: skip check, remembered-value read and write, skip to group end. Behaviour must not change.

In this content class, each of the three branches (kind 0, kind 1, and the default, which also covers every kind above 2) follows the same pattern. It first calls g.N(changed & 1, (changed & 0x11) != 16) to decide whether to run the body. When the body runs, it reads enabledState as a Boolean. It then reads g.K() and compares it by identity with a0.n_2.a. Only on a match does it build a StateSetterCallback, tagged 9, 10 or 8, and store it with g.h0. The same steps follow for a CountStateSetter, tagged 2, 0 or 1. After that it calls countLimitRow. When the check says no, only g.Q() runs. The logic is sound. The trouble is that none of these four names tells a reader what it does.

The fix belongs on the composer type itself, so I will rename the methods there: N becomes shouldExecute, K becomes rememberedValue, h0 becomes updateRememberedValue, and Q becomes skipToGroupEnd. I could instead leave the short names and add wrapper or extension functions with readable names. That would give two spellings for every call, and the short ones would keep spreading. I could also just add more comments, but the existing comments already lean on the cryptic names, so more of them would not help. Renaming at the source means every caller reads the same way.

Renaming the methods breaks every caller, so each call site in the project has to move in the same step. The other composable lambdas and screens use more short names that should go at the same time: f becomes changed, h becomes changedInstance, j becomes consume, l becomes currentCompositionLocalMap, a0 becomes startReusableNode, k becomes createNode, k0 becomes useNode, and p becomes end. Comments that mention the old names need the same treatment. In this file that is the kind 0 comment explaining that a callback is built only when g.K() returns the sentinel. Elsewhere, comments about N, Q, h0 and K should also be rewritten, or they will describe calls that no longer exist. Some members keep their names for now, such as the fields S and T and the string lookup D0.c_2.F. I will leave those alone rather than guess at their meaning.

This must be a pure rename. The arguments stay exactly as they are, including the & 1 mask and the != 16 comparison. The sentinel check stays an identity comparison against a0.n_2.a. The integer tags on each callback and the resource ids for the labels do not move. The final flag value 24624 passed to countLimitRow stays too. If any member is overloaded, for example a changed that takes different argument types, every overload has to get the new name. Otherwise some calls would still point at the old name.

One detail needs care. In the kind 0 branch, a comment notes that the count range is passed as null, while the kind 0 section row passes u4.e_2(0, 999, 1). I am not touching that. The comment about enabledState needing a non-null Boolean also stays as it is.

For tests, the things worth pinning down are the behaviours this code encodes. When changed has bit 0x10 set and bit 0x1 clear, the body is skipped and only skipToGroupEnd runs. On the first pass, each callback is created once and stored. On later passes, the stored instance comes back, keeping the state it was built with, and is not rebuilt. Each kind should still show its own label and wire the right setter tags. Beyond that, a successful build across all callers is the main check that the rename is complete.